The subtitle in this floor module's upper title area reserves the wrong amount of space on its right. It does not line up with the actual right-side image, so the text can end too early or run into the image. Separately, adding the item label can crash when the floor has no element. The subtitle should stop right at the image, and a missing element should simply skip the label.

Right now the subtitle's right margin is built as FloorSizeUtil.toPx(rightImgMarginV2 + 158). The image width is a hard-coded 158 rather than the real right image size. The sum is also run through toPx, although rightImgMarginV2 is probably already a pixel value like subTitleTopMarginV2, which is passed straight through. If so, the margin gets converted twice and drifts from where the image really sits. I'll set the margin to rightImgMarginV2 + rightImgSizeV2, the same values that presumably lay out the image itself, and leave the left margin's toPx(20) as it is. Before relying on this, I still need to check that rightImgSizeV2 is in pixels and is set before the subtitle is built.

In addItemLabel, the guard checks floor for null but then calls element.getLabelText() without checking element, so a null element throws. I'll add an element null check so the method just returns. A test should confirm that the subtitle's right margin equals the image margin plus the image size, and that addItemLabel with a null element adds nothing and does not throw.